The Compose UI tests depend on whatever device or emulator runs them. On a larger screen the app probably shows a different layout, so tests written for the phone layout can fail or pass for the wrong reasons. Every UI test should render as a phone, consistently, on any device.

Each test class (ContribTest, ChannelTest, HomeTest, DetailTest, the learn, shop, publish and agent tests) builds its rule with the plain createComposeRule(). That rule hosts the composable at the running device's real size and configuration. The screens probably switch layout by available width, so text lookups, scrolls and clicks written against the phone layout can fail on a tablet emulator, or quietly test the wide layout. I could add a size override inside every setContent block, but that repeats setup in many files and a new test could easily miss it.

I'll write one shared factory, phoneComposeRule, in the com.lorvero.lorvero test package next to Backend and waitFor, and have every class's @get:Rule use it. It has to return a rule with the same API (setContent, onNodeWithText, onAllNodes, waitUntil) so the test bodies stay unchanged. Other test classes not yet converted still need a look. A small test should pin that content under this rule sees a compact, phone-sized width even on a large device.